Every screen hardcodes its own full server address, and the copies disagree about which host they point to. That makes it hard to retarget the app and easy to hit the wrong backend. The application-status query page should get its address from the same shared configuration the rest of the app uses.

In NewQueryResultActivity, the status lookup builds its URL from a literal base address for status.aspx. It then appends idcart and code, each passed through Uri.encode so that an "&" or "=" in the input stays inside its own parameter. ShowQueryResultActivity builds the same page address with its own copy of that literal. That gives two places to edit whenever the host moves. Other screens have the same problem with several different server hosts, and I am moving those to the shared constants class too.

I'll add a status-page entry to GlobalConstants and use it in both activities in place of the literal base. I'm keeping the "?idcart=" suffix and the encoding exactly as they are, so only the base changes. A test should confirm that the built URL still starts with the configured status page and that reserved characters in either field come out escaped. ShowQueryResultActivity does not encode its parameters, and that needs a separate look.